The currency text input adapter in the freight UI still uses relay types with unclear names, `pa.b_2` and `pa.c_2`, and takes its resources from `freightui.R`. Other freight components are moving to the standard RxRelay `BehaviorRelay` and `PublishRelay` and to the shared `com.zalrilix.presidio.freight.R`. This adapter should follow the same convention so the shared codebase is consistent, readable, and builds against one set of dependencies.

Today `CurrencyTextInputAdapter` keeps five relays. `focusRelay` is a `c_2`. `hintRelay`, `headingRelay`, `placeHolderRelay` and `enabledRelay` are `b_2`. It inflates `R.layout.currency_text_input_item` from `freightui.R`. The same relays appear in `PillButtonItem`, `MainPresenter`, `ChipGroupViewBinder` and others, where they map to `BehaviorRelay` (for `b_2`) and `PublishRelay` (for `c_2`). I use that mapping here too. The focus signal stays a fire-once event. Hint, heading, placeholder and enabled state stay latest-value holders, so a view bound later still gets the current text and state. I also point the `R` import at `com.zalrilix.presidio.freight.R`, as the other files do, because that is where the layout should now come from.

Most of the sibling files build relays with `create()`, but this file still calls `.a<...>()` on the new types. That call needs checking to confirm it resolves against the library classes, or it should be aligned with the others. A test should confirm that the layout inflates into a `CurrencyTextInputView`. It should also confirm that a view bound after the hint or enabled value is set still receives that value, and that focus events are not replayed.